A second follow-up (seguimiento) in the same app session can send answers left over from an earlier one. This happens when the user now answers NO, for example the "other symptom" or "other alarm sign" details. Each new follow-up should send only its own answers, so stale clinical data does not reach the server.

In FragmentSeguimiento, `seguimiento` is a static ProgramaSeguimiento. It is created once, when the class loads, and onCreate does nothing with it. Every follow-up after the first reuses that object. A question answered NO probably skips its detail step, so the detail field keeps whatever the earlier follow-up wrote, and the next send carries it. I reset the static in onCreate. I keep it static rather than make it an instance field, because getSeguimientos() callers still rely on the shared object, and the values have to outlive the fragment until they are sent. The class comment needs updating to match. FragmentFichaSintomatologica has the same flaw with its static `sintomas`, and it gets the same reset.

The test should run one follow-up with details, "Mareos leves" and "Palidez". Then it should reset the app and run a second follow-up answering NO. That second record must show psegSinOtro and psegSaOtroSigno as "false", with empty detail strings. A matching check covers the medication detail on the symptoms sheet.